On the start screen, the grid lists the catalog's apps, but tapping an app's icon does nothing useful. A tap should open a chooser that sends the user to that app's store listing, so they can install it. The test should also cover that tap.

Today startGridShowsCatalogApps only checks the grid's contents. It waits for the adapter to fill, expects six items, and checks that the first item's tvname reads "Notes Pad". It never taps anything, so whether an icon leads to the store is untested. The grid item probably needs a click listener on ivapp that builds a market details intent for the app's package and wraps it in a chooser. That matches how the drawer buttons are now being tested to open store links. The adapter needs that wiring, and the catalog has to carry each app's package id.

In the test, I tap the first item's ivapp rather than the whole row, since the icon is what the user touches. I then take the next started intent from AppHost and pull the wrapped EXTRA_INTENT out of it, because the launch goes through a chooser. The test pins down the exact data string "market://details?id=org.example.notespad". That proves the right package is taken from the first catalog entry and a wrong item's id is not used.